Every Robolectric test class that talks to the fake backend repeats the same setup: a private server field, a setup method that starts the backend, and a teardown method that stops it. This is copied across EarningJobsTest and the other suites, so it is easy to forget the teardown or get it wrong in a new class. I want starting and stopping the backend for each test to be declared once and reused, with tests still able to reach the running server to check what it tracked.

Today each test class, EarningJobsTest included, keeps a private BackendServer field. It calls Backend.start() in a @Before method, here logIn, which also launches MainActivity through Backend.startMain. It stops the server in a @After stopBackend. Assertions such as waiting for "1:News" or "1:ads" read server.tracked(). Backend itself is a final helper with a private constructor and only static methods, so every class has to manage the server's lifecycle itself.

JUnit 4 already handles this kind of per-test resource through rules. I'll turn Backend into an ExternalResource. Its before() starts the server, its after() stops it, and a server() accessor returns the running instance. A base test class would also work, but these classes run under RobolectricTestRunner and already carry their own setup. Single inheritance would be a worse fit than a composable rule, and the static helpers (startMain, waitFor, the member constants) can stay where they are. The rule's before() runs ahead of the class's own @Before methods, so logIn can still call startMain against a live server. Because start() no longer happens in logIn, logIn stops needing to declare throws Exception.

In EarningJobsTest I'll drop the field, the @After method and its import, add a public final @Rule field, and route the tracked() checks through backend.server(). The same edit applies to BrowserJobsTest, MainScreenTest, PaymentJobsTest, VideoJobsTest, ListScreensTest and AccountJobsTest. The classes with only a start/stop pair lose their @Before entirely. The existing tests cover the behaviour: they should still pass, and the tracking assertions will show that the server is up during each test.